Several dialog tests repeat the same block of assertions for the restored-subscription notice. Each one checks that the notice shows the wonder_recovered message over the still-open dialog and that pressing OK closes that dialog. The copies have already drifted apart. They should share one definition so the expected behaviour is stated once and stays consistent.

In SubscriptDialogTest, the test of the "try" click grabs ShadowAlertDialog.getLatestAlertDialog(). It compares the notice message with home.getString(R.string.wonder_recovered), asserts the window is still showing, clicks BUTTON_POSITIVE, calls settle() and asserts the window is closed. GuideSubscribeDialogTest repeats this almost word for word. PaywallDialogsTest has a variant that uses ShadowDialog.getLatestDialog(), tap() and isAdded() on the fragment. I want one static helper in AppTestBase that takes the Dialog. It should resolve the string through window.getContext() rather than a test-specific activity field like home or paywall, so it works from any subclass.

Once the block is gone, the AlertDialog and shadowOf imports become unused in these test files and should be dropped. The helper needs its own assertion and ShadowAlertDialog imports in the base class. The paywall test switches to again.getDialog(). It then checks isShowing instead of isAdded and fetches the notice through ShadowAlertDialog. I should confirm that that still finds the same notice and that the OK click plus settle() dismisses the fragment's dialog.